In the bells PK quiz screen, an option can still be answered after the question has already been settled. If the player taps a second option, or taps once the countdown has run out, the answer flow runs again for the same question, and the feedback or scoring can be applied twice. Also, a failing user-info request that loads the player's name and avatar has no error handling, and it should fail quietly instead. Each question should accept exactly one outcome.

Right now each option handler for fl_answer1, fl_answer2 and fl_answer3 disposes countdownTimer and then runs the answer logic unconditionally. Disposing keeps the timeout path from firing after a click. Nothing, though, stops a second click from going through the same handler, or a click that comes after the timer already ended the question. The handlers are set again for each question and capture the current rightAnswer, so a late or repeated tap re-evaluates and re-applies the result. The disposed state of the ticker already marks "this question is settled", so I can use it as the guard. If countdownTimer is null or already disposed, the handler returns early. Writing it as isDisposed != false covers both cases in one check. That is simpler than adding a separate answered flag, which would have to be reset for each question and kept in sync with the timer.

One edge case to confirm: the timeout path needs to leave the ticker disposed, or completed so that it reports disposed, once it settles the question. Otherwise a click after the timeout would still get through. I'd check how countdownTimer is created and ended. I also assume a fresh countdownTimer is assigned before the listeners are attached for the next question. If it isn't, every click on the new question would be blocked.

Separately, the getUserBaseInfo subscription passes only an onNext consumer. With no error consumer, RxJava sends a failure to its global error handler, which can crash the app. I'll add an empty Consumer<Throwable> and update the comment to say failures are ignored. Tests should check that a double tap applies one result, that a tap after the timeout does nothing, and that a failing user-info request leaves the screen running.